Tapping play on a text row on the generate screen misbehaves. Switching or stopping playback leaves an earlier audio load running, so a stale audition can still start. The "generate_voice_play_click" event reports the previously playing row instead of the one tapped, and fires nothing on the first play. The click listener should cancel pending loads, request the audition through the current synthesis call, report the tapped row, and use the shared analytics and app-utility helpers like the other generate listeners. Banner clicks should no longer go through this listener.

The kind 0 branch of onClick handles a tap on a text row's play control. If no voice is chosen (voiceId below 0), it shows the generate_voice_null toast. Otherwise it reads textAdapter.playingPosition into previousPosition and does one of two things. It either clears playing and listening and stops AudioPlayer, or it marks clickedPosition as playing and asks the presenter for synthesis. In both paths it takes MediaLoader.Holder.INSTANCE into a local variable and never uses it. So nothing stops an audio load that is still in flight. A late answer for the old row or voice can still arrive and play.

I'll call cancel() on the loader in both paths, right after AudioPlayer is stopped. The audition request moves to presenter.fetchAudition, still with a VoiceSynthesizeCallback built from the activity, the playing row, the voiceId and the text. That callback only acts on success while playingPosition still equals its row and the activity's voiceId still matches. When the URL is empty it asks again through MediaLoader's retry. Cancelling the loader is therefore probably also what stops that retry loop once the user moves on. I still need to confirm what cancel covers. I won't remove the loader lookup as dead code: the missing cancel is the actual bug.

The tracking block is the second problem. It runs only when previousPosition is not -1 and lies inside the list, and it reads the bean at previousPosition. No play reports anything while no row is marked as playing, and a play that switches rows reports the row that was playing before. The event should describe the tap, so I'll index by clickedPosition and guard only with clickedPosition < items.size(). There is no lower-bound check. I should confirm where clickedPosition comes from and whether it can ever be negative here. If it can, the bound needs a >= 0 side as well. The call becomes logEvent on analytics.Tracker, replacing trackParams on stats.Tracker. This matches GenerateCustomTextClickListener and ItemActionClickListener, which move to analytics.Tracker.logEvent in the same change. The old call with the unclear name e_2.t becomes AppUtils.throttle with the same 20L, and it still runs for every kind 0 click.

Toasts switch from App.context to App.instance. That field name probably changes in the application class alongside this, so I need to check it compiles there.

The banner path goes away: the constructor taking BannerAdapter that set kind 9, and the default branch that called BannerAdapter.b. Folding an unrelated adapter into this switch through a catch-all default made any kind above 8 a banner click. Once that import is gone there is no default. An unknown kind simply does nothing, which is better than blindly casting target. The comment about adding a kind needing both a constructor and a case still holds. I have to find every place that built this listener with a BannerAdapter and give banner clicks their own handling there. Otherwise they will stop compiling.

Tests should cover the following. The first tap on a row with a voice chosen fires "generate_voice_play_click" with that row's textId and text. Switching from row A to row B reports B, not A. Tapping the playing row again clears both positions, stops the player and cancels the loader, while the tracking stays in the switch path only. With voiceId below 0, the toast appears and no audition is requested. A successful callback arriving after a switch is ignored, because the callback checks the row and voice before playing.